After someone votes a review up or down, the review list should keep showing the count that includes their vote until the server's own count catches up. Today the saved local vote keeps only the product, not the count, so the list cannot do this.

Right now `thumbsUp` and `thumbsDown` in `ReviewsRepository` call the warehouse service and then save a `LocalVoteModel` holding the review id, the product id and an up or down flag. Nothing that reads local votes needs the product id. `convertToReviewListItem` in `ReviewsViewModel` reads `localVoteModel?.voteCount` and compares it against the server's `upVotes` to pick which thumbs-up count to show. The data it needs is a count, and the model never stores one. So I swap the `productId` parameter and field for `voteCount` instead of adding a second field that nothing uses.

The save still happens only after the service call returns, so a call that throws saves nothing. Every caller of `thumbsUp` and `thumbsDown` now has to pass the count instead of the product id. Those callers probably live in the view model and still need a look. I also need to confirm whether they should pass the count before or after the vote, so that it fits the `upVotes <= localVoteCount` check. Tests should pin down three things: the saved model carries the given `voteCount` with the right flag, nothing is saved when the service throws, and the list shows the local count while the server count is lower.